The route/customer order screen has three related faults. The total volume field stays editable, while the total item count field is locked a second time. A new record gets no company when saved unless something else already set it. The printed item report also paginates badly: when the items exactly fill a page, it produces an extra page of blank filler, and a partly filled last page gets one filler line too many. Fix these so the right field is read-only, every record carries the logged-in company, and pages hold exactly the configured number of lines.

Three separate faults surface here. In the layout code for txtVolumeTotal, the read-only call is made on txtQtdTotalItens instead. That looks like a copy-paste slip: the volume total stays editable and the item-count field is locked again. I make the call on txtVolumeTotal. In screenToCurrentObject, vo.setEmpresa is only called inside the txtIdentificador check. For a new record the company then depends on whatever createRota set, and the comment there already admits it. The company should always be the logged one, so I move the setEmpresa call outside the check and keep only setIdentificador conditional.

The report builder is the more delicate part. Right now the loop increments contador after adding an item's line, then immediately compares it with maxRegistersGroup and resets it, also bumping flag and pag. When the item count is an exact multiple of the page size, the last item triggers a reset. completeItensPed then receives contador 0. Its loop runs from contador to maxRegisters inclusive, so it adds maxRegisters + 1 header-only lines, a whole spurious page and one line more than a page. The inclusive bound also gives one filler line too many on a partial page: the comment says 19 instead of 18 for 5 items at 23 per page.

I move the page-break check to the top of the loop. A new group then opens only when another item actually needs it, so after the last item contador reflects the real fill of the final page. The filler loop becomes exclusive, adding maxRegisters - contador lines, and none for a full page. I prefer this to special-casing contador == 0 in completeItensPed, because with the check at the top it also stays right for the item that starts a new page. That item gets the new flag, and probably the new page number, just as it did before, since the old check had already advanced flag after the previous item. I should check how pag is put into each item's map to confirm this.

Edge cases include an order with no items: contador stays 0 and the filler now adds exactly one page of maxRegisters lines, not one extra. The detailed report (1) gets no filler, so its item lines keep the same grouping. Tests should cover item counts below, equal to, and just above the page size. They should assert the total line count is a multiple of maxRegistersGroup, with no trailing blank page. They should also assert that a new record from screenToCurrentObject has the logged company.